List adapters across the app still cast the result of findViewById when filling their view holders, for example in FindAddressActivity's address rows. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with row behaviour left unchanged.

In FindAddressActivity's address adapter, getView inflates v5_item_zip_address when there is no recycled view. It then fills an AddressViewHolder by looking up tv_zip, tv_address1 and tv_address2, and casts each result to TextView. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. I can drop them and rely on the holder fields' declared types. Those fields are probably TextView, which I should confirm. I leave the inflation, setTag and the getTag branch alone.

The same cleanup belongs in the other adapters that cast findViewById results into holder fields, so I will work through those files too. The LayoutInflater cast from getSystemService stays, because that method is not generic. This is only a compile-time change, and the checks are that the project still builds and that the rows still show the zip code and both address lines.